In the shop, the "earn credits" rewarded-video button and the bonus page's video buttons use the same rewarded video ad. After one page has set up its listener, the other page's ad answers go to the wrong page. The result is that a delivered reward may not be credited where the user started it, and the "no ads" toast may not show. Each button should get its own page's handling.

EarnCreditsFragment gets its ad with MobileAds.getRewardedVideoAdInstance(context). It installs an anonymous RewardedVideoAdListener once, during setup. BonusMatchpointsFragment does the same with its own anonymous listener. The instance is probably a shared singleton, and the pager probably creates both pages. So whichever fragment registers last owns every callback, including loaded, failed and rewarded. A click on the rewarded-video button in EarnCreditsFragment can therefore end up running the bonus page's reward logic, or the reverse.

I keep each anonymous listener in a field, mRewardedVideoAdListener, on each fragment. Before every loadAd call I re-register it, so the page that starts the load gets the answers. I prefer this to separate ad instances because the getter offers no per-fragment instance. I also prefer it to resetting the listener in onResume, because both pager pages can be resumed at the same time. The bonus fragment has two load buttons, and both need the same re-registration. A test should open the earn page after the bonus page exists. With no ad it should expect the "no ads" toast. After a given reward it should expect the credits to rise.